The looper-driving helpers our Robolectric UI tests depend on (stepping the main looper with a moving clock, waiting on a condition with a timeout, and letting a screen's pull-to-refresh finish) live inside the package-private helper class for the search, order and payment tests. Any other test that needs to drive screens has to reach into that search-specific class or copy the code, and the name of the condition wait is vague. Make these helpers available to the whole test suite from one shared place, with a clearer name for the wait, without changing how the existing tests behave.

Today SearchScreens carries three general pieces besides its screen-walking code. idle(ms) steps the main looper in 10 ms slices, running at most 50 tasks per slice and advancing ShadowSystemClock by 10 ms each time. It exists because ultra-ptr's ScrollChecker and the wheel's ScrollHandler re-post themselves with no delay, so ShadowLooper.idle() would never return. until(done) calls idle(50) and sleeps 20 ms between checks, throwing "timed out" after 15 seconds of wall time. settle(activity) idles 300 ms, then waits until no PtrFrameLayout under the decor view is refreshing or has its mScrollChecker's mIsRunning set. It reads both fields through reflection, and it is needed since Robolectric's own setup() idling never moves the clock.

None of this is about searching. It concerns Robolectric's looper and one third-party widget, and any screen with a pull-to-refresh header or a self-posting scroller needs it. Because it sits in a package-private final class in the ui package, tests elsewhere cannot use it. Even tests in the same package must pull in all of SearchScreens to get it. I want it in a shared TestSupport class in com.jalrizo.yupbao. That package sits above ui, so every test can statically import from it. The methods there will need to be public.

I am renaming until to waitFor. Once it lives in a general helper, "until" says little at a call site, and waitFor reads as what it does. I am carrying idle and settle over under their current names. The busy check stays a private detail next to settle, and I expect the moved code to keep the same timings and timeout, so the suite behaves exactly as before. I considered leaving thin delegating wrappers in SearchScreens, but that would keep two names for one thing. Worse, the test classes import both SearchScreens.* and TestSupport.* statically, so the same method name reachable through both wildcard imports would make unqualified calls ambiguous and fail to compile. The copies in SearchScreens have to go entirely, not be forwarded.

SearchScreens itself keeps calling these helpers. next still wraps the built activity in settle. nextIntent, rows, drain, the passenger and address steps, submit and the dialog lookup switch to waitFor. I will add static imports of idle, settle and waitFor. The imports only the moved code needed can go: Looper, PtrFrameLayout, Field, Duration, Callable, ShadowLooper and ShadowSystemClock. View and ViewGroup stay because rows and other helpers still take views. The timeout wrapping in rows catches AssertionError from the wait and rethrows with a row-count message. That still works as long as waitFor keeps failing with an AssertionError, and I must keep it that way.

Every test class that wildcard-imports SearchScreens also needs the TestSupport wildcard import. PaymentTest, OrdersTest and SearchTest call until directly, and those calls become waitFor. Some classes may not call the wait at all but still use idle or settle through the old import, so I will add the import to all of them rather than guess which need it. I still need to search the test tree for any other caller of SearchScreens.until or its siblings.

This is test infrastructure, so the existing search, order and payment suites are the check. They should compile without ambiguity and pass as before, covering dialogs, toasts, finishing screens and started activities. A direct test of the shared helpers would be worthwhile too. It could confirm that idle returns while a runnable keeps re-posting itself with no delay, and that waitFor fails with an AssertionError when its condition never holds.